On the posts screen, the category tab strip misbehaves. When the tabs are rebuilt, the old tabs stay and the new set is appended after them, so categories show up twice. Also, the selected tab is drawn at the small text size instead of the large one, so it doesn't stand out. Both should show correctly.

addTabs stores the incoming list in postsData and then loops over it, creating a TextView per entry and adding each to mTabLl. It never clears mTabLl first. If addTabs runs more than once, for example after the type popup changes the list or on a reload, the old children stay and indices stop matching postsData. I'll call mTabLl.removeAllViews() at the top of addTabs, before the loop. That keeps the child index i lined up with postsData, which the later getChildAt(i) selection code relies on. Reusing the existing views would mean reconciling counts, and that isn't worth it here.

The selection branch bolds the chosen tab and gives it the main colour, but it sizes it with LablesUtils.MIN_VALUE. That is probably the unselected size, so the selected tab ends up no bigger than the rest. Switching it to MAX_VALUE fixes that. A test should call addTabs twice and check that the child count equals data.size(). It should also check that the selected tab uses the MAX_VALUE dimension while the others do not.